The design-system foundation now exposes its color and typography tokens (BeColorUsage, BeColorScheme, BeTypography) as properties instead of functions. The cancel-ride screen still calls them the old way, for example backgroundPrimary() and button(), so it no longer builds against the current foundation. The screen needs to use the token API as it is now exposed while looking exactly as it does today: the same backgrounds, enabled and disabled button colors, text styles, radio colors, loading overlay and warning box. Other screens are being moved to the same API.

The screen builds its colors and text styles by calling tokens as functions. BeColorUsage.backgroundPrimary() paints the root Box, the Column in ContentView, TopAction and both bottom-action containers. BeColorUsage.buttonPrimaryBackground() or buttonDisabledBackground() is picked from btnEnabled, and the cancel button's text color follows the same switch. The continue button uses buttonSecondaryBackground(). Text uses BeTypography.headline(), body(), title() and button() with textPrimary() or textSecondary(). RadioButtonDefaults.colors takes radioSelected() and radioUnselected(). The loading overlay uses overlayBackground() and BeColorScheme.loadingIndicator(), and the warning box uses BeColorScheme.warningBackground().

The foundation has moved these tokens from functions to properties. The other screens being updated alongside this one, the trip-cancel and invoice screens, read them as properties, and the new KYC widget reads BeColorScheme.red1 and BeColorUsage.textError as properties too. Once a token is a property, putting parentheses after it asks Kotlin to invoke a Color or TextStyle value, which does not compile. So every call site here has to drop the parentheses and read the property directly. The names stay the same, so each access points at the same token as before.

I could add small function wrappers with the old names so this file would not need touching. That would leave two ways to read the same token and hide the API change, and the other screens are already reading properties directly. A mechanical rename at each call site keeps the codebase consistent. I also do not want to swap in raw Color constants or MaterialTheme values, because the point is to keep the exact tokens this screen already uses.

Most of this is simple, but a few places need care. The two conditional expressions tied to btnEnabled, one for the button background and one for the text color, must keep both branches and the same branch order. The disabled colors must not fall through to the primary ones. The loading indicator and the warning box read from BeColorScheme rather than BeColorUsage, so they have to keep that owner. I still need to check whether the new properties are composable getters or plain values. Every use in this file is inside a @Composable function, so either kind should work here, but a getter that reads theme state would only recompose correctly if it is read inside composition, which it is.

Nothing in the layout changes: padding, clip shapes, offsets, max lines and overflow all stay as they are. After the edit I want a search across this file for any leftover token call with parentheses, and the same search across the rest of the project, since other screens are moving too and one missed call site would break the build. The new foundation module also needs to be the one this module depends on.

A test should pin down that the screen looks the same before and after. Screenshot tests of the cancel-ride screen in its main states would do that: button enabled and disabled, a reason selected and not selected, the warning shown, and the loading overlay visible. Beyond that, a successful compile of the module is the main signal that no old-style call remains.